The network fetch code in the rankings canvas and its sibling screens (trade, stats, buy confirmation, cancel sale) is cluttered with indirection that does nothing. Each has a stored copy of the enclosing canvas, static forwarding helpers that only call an instance method, and URL variables that are assigned and then ignored. This makes the background-request code hard to read and maintain. I want these screens simplified so the fetch logic reads directly. Behaviour must stay exactly the same: the same requests, the same result screens and the same "Connection failed" errors.

Today the private inner class FetchThread copies RankCanvas2.this into a final field named canvas in its constructor. It then passes that field to a static forwardRankings helper, whose only job is to call canvas.showRankings. It also passes the field to GameState.showError. An inner class already has the enclosing instance, so the field, the constructor and the static helper add nothing. In run, urlString is set to an empty string, then reassigned to the topTen URL, and never read, because Connector.open is given the literal URL directly. startThread puts the Thread in a local variable only to call start on it.

I'll remove the field, the constructor, the helper and the dead urlString. Success will call showRankings directly. The error path will pass RankCanvas2.this to showError. I prefer this over keeping the static helpers as a shared entry point because nothing else needs them. The same pattern appears in TradeCanvas, StatsCanvas, ConfirmBuyCanvas2 and BuyConfirmCanvas, so I'll clean those the same way, including the static getters that only return fields. The loop over rankings calls hasMoreTokensCopy on DelimitedTokenizer, which is probably a duplicate of hasMoreTokens. I'll switch it to hasMoreTokens, but I still need to check that the two behave identically.

Edge cases are the success and failure paths. showRankings must still get the trimmed response, and on any exception the stream and connection must still be closed through GameState.close before the error is shown against this canvas. A test should confirm the same URL is requested, the parsed rankings are unchanged, and a failed connection still shows "Connection failed".